After a teacher links a Google Classroom account, the student list screen does not recognise it. Once the accounts permission is granted, it opens the account chooser again instead of reusing the saved account. The screen should pick up the account already linked in the app and apply it without prompting. Asking for an account that was already chosen is confusing and adds needless steps.

The Classroom screen reads classRoomAccountName through getPreferences(Context.MODE_PRIVATE), which is a preferences file scoped to that one activity. The rest of the app keeps its data in the "UserDB" shared preferences, so an account saved there is probably never seen. When the lookup returns null, the code falls through to its else branch and, judging by its structure, starts the chooser. ManageStudentList probably repeats the same lookup in its permission-result path, but that still needs a look. I will read the name from getSharedPreferences("UserDB", Context.MODE_PRIVATE) in both screens, in the pre-API-26 permission branch and the newer branch alike. I prefer that to copying the value into each activity's private file, because one shared key keeps a single source of truth. When no account is saved, the chooser should still appear as before.

The test seeds classRoomAccountName into UserDB through Seed.userDb and grants GET_ACCOUNTS. It then calls onRequestPermissionsResult with request code 1003 and PERMISSION_GRANTED. It asserts that no activity was started for a result and that classroomCredential.getSelectedAccountName() returns the seeded address. That pins down both halves: no chooser appears, and the saved account is applied. A matching test covers SettingsGoogleClassroom's credential.